The end-to-end tests that go through the password confirm screen after a camera refuses its password never check whether that screen is usable on a small phone. They press the done button through code, so a button that is clipped off-screen or covered would still pass. The test should fail whenever any button on that screen can't actually be tapped by a user.

Right now the refused-password test opens LiveAccountConfirmActivity, types a username and a wrong password, and calls SettingJobs.click on btn_add_camera_done. That fires the listener directly. It says nothing about whether the button is laid out inside the window, has a size, or is hidden behind another view. I'm adding the same checks to the other add-device flows. Here I'll run the test under a small-screen qualifier, w320dp-h470dp, with native graphics so layout and drawing are real. Then I'll assert that JobTestSupport.deadButtons(confirm) is an empty list, and press done through JobTestSupport.tapOnScreen so the tap goes through the real touch path at the button's on-screen spot.

The check has to run before any text is typed, so a later state can't hide a layout problem in the first render. The assertion compares against List.of(), which needs the java.util.List import. The rest should stay as it is: the camera refusing the password, reading the progress dialog's message, and the screen staying up for a retry. The test should now pin down both things: no dead buttons on the confirm screen at a small size, and done working from a real tap.